DecoderCallback is imported from several different packages across the codebase, and this view model still declares its coroutine scope with the unclear type R2.a_2. Every file should import DecoderCallback from its single real location and use readable, standard coroutine types. That way the code compiles against one definition and is easier to follow.

BaseViewModel currently imports DecoderCallback from `dispatchers`. Other files import it from `decoder` or `decoding`, so callers point at different definitions of what should be one type. The helper here fetches a scope with `e0_2.m(this)` and stores it in a variable typed as the unclear `R2.a_2`. It then reads `CacheHolder.cache` as a DecoderCallback, casts its `dispatcher` to DefaultIoScheduler, and launches the action through `on.C_2.z`. The fix is to point the import at `app.media.decoder.DecoderCallback` and type the scope as `kotlinx.coroutines.CoroutineScope`. That matches the change to `Deferred` in ExportInteractor.

I am keeping the call shape as it is. That covers the null-action early return, the cast and the arguments to `z`, since only the types are being straightened out. I still need to check that `e0_2.m` actually returns something assignable to CoroutineScope and that `CacheHolder.cache` is declared with the unified type. I also need to confirm there are no stray imports of the old DecoderCallback packages left. A compile-level check, plus a test that a non-null action still runs on the IO dispatcher and a null action does nothing, should cover it.